Across the codebase there are misspelled and inconsistently cased identifiers. Examples are a local loop counter written in PascalCase, "Landscap", "Fress", "encryptoin" and "Tread". They make the code harder to read and search. Clean them up so names follow Java conventions and are spelled correctly, with no change in behavior.

In getLocalAppsPkgInfo the retry counter is declared as TryCount. It starts at 3 and drives the while loop. The catch path sleeps 100 ms and then decrements it. The leading capital makes it read like a type or constant, not a local variable, which goes against the lowerCamelCase used elsewhere. I rename it to tryCount in the declaration, the loop condition and the decrement. The value, the bound and the retry flow stay exactly the same. A plain rename is enough here. Restructuring the loop, say into a for loop, would be out of scope for a naming cleanup.

The same sweep touches other files. Callers of ScreenUtils move to isScreenLandscape and getExternalSDCardFreeSize, so the methods in ScreenUtils itself must be renamed to match, or the build breaks. Local and parameter renames like encryptionType and coreThreadPoolSize are self-contained. Since nothing here should change behavior, compiling is the main check, along with confirming the existing retry behavior still holds.